Several activities in the app pass bare integers as activity request codes and raw API levels such as 23. The same number means the same thing in different screens, yet nothing ties them together. A mismatch between a start call and its result handler is easy to introduce. Name these values once and drop dead locals, keeping behaviour unchanged.

In ContactShareActivity the mail chooser starts with request code 4, and onActivityResult matches `case 4` to call finish(). The two sites agree only because someone typed the same digit twice. The other activities use 1 for camera, 2 for gallery and 3 for contacts in the same ad hoc way. I want shared named request codes, probably in Constants, used at both the start and the handler sites. That way a change to one value reaches both. The switch needs compile-time constants, so the new fields must be static final ints. I'll keep 4 as the value for mail so the result routing is exactly as before.

The load task's doInBackground keeps a `retval` local that is always true. Returning true directly is clearer and matches the comment about judging the result by mAccessSheet. Elsewhere I'll replace the raw API level 23 with Build.VERSION_CODES.M, which needs the Build import. A test should check that sending mail and returning from the chooser still closes the screen.